The sync-status updater, along with the survey fragments and helpers, declares its Realm objects through single-letter types in an `app.realm.proxy` package (`a0`, `j_2`, `l0`, `r0`, `x`) instead of the Realm library's own types. Nobody can tell from the code which is the transaction realm, which is the dynamic realm, what a schema or result set is, or which sort order is used. This makes the sync code hard to review and easy to get wrong. The code should be written against the named `io.realm` types, and sync behaviour must stay exactly the same.

Right now `SyncStatusUpdater` implements `a0.a` and keeps a `j_2` field for reading entity data. Its callback receives an `a0` as the transaction realm. For each synced entity it looks up the `SyncStatusRealm` row with id `<SimpleName>_DOWNLOAD`, sorted by `lastSyncTime` using `r0.DESCENDING`. It then reads the entity table through `this.realm.e0(...).r().q("last_updated", r0.DESCENDING)` into an `x`. For uploads it queries the `_UPLOAD` row sorted `r0.ASCENDING` and pulls an `l0` schema from `this.realm.o.e(...)` to count rows. The logic is fine. The trouble is that none of these type names say what they are.

Going by how each is used, `a0` is the normal `Realm` and `a0.a` is its transaction interface. `j_2` is the `DynamicRealm`, `l0` is `RealmObjectSchema`, `r0` is the `Sort` enum and `x` is `RealmResults`. The surrounding files back this up. `GenericGridSurveyFragment` builds a `j_2` from `realm.j`, and the survey code passes `r0.ASCENDING` into `M("order", ...)`. So I swap each import for its `io.realm` counterpart and retype the field, the constructor parameter, the callback parameter and the local variables. I leave the method calls exactly as they are: `rs.o`, `rs.M`, `rs.s`, `rs.b.G()`, `e0`, `r`, `q` and `realm.o.e`.

I could keep the short names and add comments explaining them. But that leaves the confusing types in every signature, and `SyncStatusUpdater`'s Javadoc already has to explain "the separate j_2 realm". Using the real types is the only option that makes the signatures explain themselves. It also has to happen in the same change across `GenericGridSurveyFragment`, `SurveyFormFragment` and `SurveyResponseHelper`, and probably other callers. Those files pass these objects into one another, for example `updateResponse(a0 realm, ...)`, and mixing old and new types would not compile. While I'm in those files, the `f.o.b` fragment types become `FragmentManager`/`FragmentActivity`, and `c.d.b.h.d_2` becomes `FirebaseCrashlytics`.

Some points need care. The callback stays named `a` and is marked `@Override`. I still need to check that the interface it now implements really declares that method name, or the class won't compile. `x` and `o0` both seem to mean a results type, so both become `RealmResults`, and I need to keep the generic parameter where it exists. The raw `RealmResults` in `SyncStatusUpdater` stays raw, as before. The sort directions must map exactly: descending for the download status lookup and for `last_updated`, ascending for the upload status lookup. Swapping them would quietly pick the wrong row from `s()` or the wrong timestamp from `h()`.

Mostly the compiler checks this work. A test should lock down the behaviour that must not move. With several `SyncStatusRealm` rows sharing an id, the download pass should use the newest `lastSyncTime` and the upload pass the oldest. The latest-change time should come from the entity row with the highest `last_updated`. The upload version should still count complete-but-unsynced rows, plus synced-but-not-approve-synced rows when the approve fields are present.